The login launcher's source constants and entry points have names that do not match what they send. SOURCE_REFER_4 is 1, SOURCE_REFER_3 is 4, and startWithOrigin1 sends 1 while startWithOrigin4 sends 4 through a differently numbered constant. The class comment admits this mismatch instead of fixing it. Callers across the forex, stock and P2P screens have to guess which method tags which area. That makes it easy to report the wrong "souce_refer" and skew the per-source guide info. The wanted outcome: names that say which product area a login came from, with the numeric values sent unchanged.

Right now LoginLauncher defines SOURCE_DEFAULT (0), SOURCE_REFER_4 (1), SOURCE_REFER_1 (2), SOURCE_REFER_2 (3) and SOURCE_REFER_3 (4). It also offers start/startForResult pairs named Origin1, Origin2 and Origin4, and each pair passes one of those constants to startWithOrigin or startForResultWithOrigin, which sends it as "souce_refer". The numbers after the names don't line up: Origin1 sends SOURCE_REFER_4, Origin2 sends SOURCE_REFER_1, and Origin4 sends SOURCE_REFER_3. The only guard is a comment telling readers to ignore the suffixes. Looking at the callers, each value belongs to one product area. Value 1 comes from forex paths: FollowClickListener, DetailFollowClickListener, CopyMasterPanel.startCopy, and the non-stock branch in the point screens. Value 2 comes from stock paths: StockTradeEditHolder, CopyMasterBase, NoticeClickListener, the context-information listeners, and the labelType == 1 branch. Value 4 comes from P2P screens: P2PAccountActivity, P2PPasswordResetActivity, TianTianDetailActivity, the voucher list, and so on.

So I'll name by area: SOURCE_FOREX = 1, SOURCE_STOCK = 2, SOURCE_P2P = 4. The entry points become startFromForex, startFromStock and startFromP2P, plus matching startForResultFrom… methods. Fixing the suffixes to match the values is the other option, but a name like "Origin4" still tells a caller nothing, and the mapping from number to area would only live in people's heads. The numbers themselves stay exactly as they are, because whatever reads "souce_refer" (GuideManager keys guide info by it) depends on them. I'll rewrite the comment to describe the field rather than warn about the names.

SOURCE_REFER_2 (3) has no caller, and I don't know which area it stands for. Rather than invent a meaning, I'll keep its name and note in the comment that nothing uses it. SOURCE_DEFAULT and the plain start/startForResult methods stay unchanged.

Since these are public renames, every caller has to move over in the same change: the activities, fragments and click listeners above, plus any others the compiler finds. Each caller must keep the value it sends today, so Origin1 maps to Forex, Origin2 to Stock, and Origin4 to P2P. A test should confirm that each startFrom… and startForResultFrom… method puts the expected integer (1, 2 or 4) into the intent extra "souce_refer", and that the default start methods still put in 0.